The message list screen refers to the support library through short, meaningless names. The pager adapter is typed as `s` and built with `e()`. Its overrides are named `a` and `b`, the page listener is `ViewPager.f` with callbacks `f_`, `a` and `c_`, and page switching calls `viewPager.a`. Nobody reading this can tell what any of it does, and it won't line up with a normal support-library API. The screen should be written against the real `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener` and `ViewPager` method names. Its two-tab behaviour must stay exactly as it is now.

Today this activity sets up a two-page pager. The adapter's `a(position)` returns a fragment by position, and its `b()` returns 2, which has to match the two tabs added in initTabs. A page listener's `f_` callback selects the tab, hides the badge, and on entering the forum tab does extra work. `selectPage` selects the tab and calls `viewPager.a(index, false)`, then refreshes the presenter when index is 1. The names are unclear to me, but from their shape and how they are used I'm fairly confident of what they are. `s` is FragmentPagerAdapter, `e()` is getSupportFragmentManager, `a`/`b` are getItem/getCount, `ViewPager.f` is OnPageChangeListener with `f_`/`a`/`c_` as onPageSelected/onPageScrolled/onPageScrollStateChanged, and `viewPager.a(int, boolean)` is setCurrentItem.

I'm renaming in place rather than restructuring. Each replacement keeps the same arguments and order, so behaviour shouldn't move. I'm keeping `setOnPageChangeListener` here instead of switching to addOnPageChangeListener, because it already reads clearly and keeps the single-listener semantics. The one risky spot is `viewPager.a(index, false)`: ViewPager has other `a` overloads, so I have to be sure this two-argument form is the smooth-scroll-off setCurrentItem. The `false` stays, so selection still jumps without animation.

The same names show up in the search, gallery and new-feature screens, and they need the same treatment so the whole project builds against one support-library API. There may be more uses I haven't checked. For testing, I'd want to pin down a few things. The pager should report two pages. Selecting a page should update the tab and clear the badge. `selectPage(1)` should land on page 1 without animation and refresh the presenter.